The audio column comment screen (AudioColumnCommentActivity) is still written against CommentContract.View2 and the old MVPActivity setup hook, initView. The rest of the app is moving its screens onto the plain View contracts and the initData hook; AnchorDetailH5Activity is moving the same way for FollowContract. While this screen stays on View2, the older contract and hook cannot be retired, and the screen probably stops building once they are. The screen should implement CommentContract.View and the current base-class hook, and its comment list, refresh and load-more behaviour should stay as it is today.

Today the activity implements CommentContract.View2 and overrides initView, which styles the input box and sets up the list. Its view callbacks carry View2's names: showLoading starts the swipe spinner, showComments stops the spinner and sets the first page, showMoreComments appends a page, onLoadFailed stops the spinner and flags the adapter as failed, and onLoadMoreFailed calls adapter.loadMoreFailed(). The adapter's loadMore callback forwards to the presenter. The rest of the app is switching to the non-suffixed contracts and to initData as the base-class entry point, so this screen has to follow.

I am keeping the existing bodies and moving each one under the matching name in CommentContract.View. initView becomes initData. showLoading becomes finishRefresh. showComments becomes showRefreshData and showMoreComments becomes showMoreData. onLoadFailed becomes showLoadError and onLoadMoreFailed becomes showRefreshError. The FasterAdapter callback loadMore becomes onLoadMore. I could instead keep View2 alive as an adapter layer over View, but that keeps the very contract the migration is meant to remove. So I rename in place and leave the behaviour alone.

The pairings need care, because some of the new names read differently from the bodies they receive. finishRefresh still calls setRefreshing(true). showRefreshError still calls adapter.loadMoreFailed(). onLoadMore still calls presenter.refresh(), and the comment above it says load-more goes to refresh(). Each of these needs checking against how the presenter actually calls the View interface, so that a body does not end up on a hook the presenter never calls, or calls at the wrong moment. The presenter (AudioColumnCommentPresenter) probably needs matching changes to call the new names. I also need to confirm that MVPActivity's initData signature matches, since MeditationActivity declares it protected and @Nullable.

Other screens migrate alongside this one: AnchorDetailH5Activity moves to FollowContract.View and initData, and its WebHandler overrides become handle. A test should load the first page, pull to refresh, and page to the end. It should check that the spinner stops after the first page and after a first-page error, that a failed next page shows the adapter's load-more failure state, and that the adapter's load-more trigger fetches the next page.